When a captured clip's file is corrupt or its media info can't be read, the resize step for captured media needs a check that it fails the clip. It should mark the clip TRANSCODING_FAILED and send an error, not hang or crash, so users see a failure instead of a stuck clip.

The test class already has a case that checks the handler reports an error through the sink, with `MessageKeys.ERROR`. It does not yet cover the path where the source file exists but is not a valid media file. That is a realistic case: a truncated or garbage recording. I want to pin down that `ResizeCapturedMediaHandler.handle` still finishes and sends back a `CapturedMedia` whose `mProcessingState` is `TRANSCODING_FAILED`, along with an error message. Only the test is changing. If the handler does not behave this way, the fix belongs in the handler, and that still needs a look.

For the test, I write three bytes into a file under the app's files dir and give it an `ActionContext` with a 1280x720 recording size and no camera controller. The handler probably works off the calling thread, so I poll `sent` for `MediaKeys.MEDIA` up to 50 times at 100 ms before asserting. That stops a slow run from failing spuriously, and a missing result still fails the test in the end.